Across the codebase, Retrofit and OkHttp types are imported under assorted aliases. Retrofit's Response appears as HttpResponse, HttpResponse2 and z_2 in different places, and Call, Interceptor and others have cryptic aliases too. This makes signatures hard to read and grep, and it hides which library type is meant. The wanted outcome is that these types are referred to by their real names everywhere. Behaviour must not change.

In AvenuesLoader, retrofit2.Response is imported as HttpResponse. Both the declared type of the response Observable and the AvenuesResponseMapper signature use that alias. Other files name the same type z_2 or HttpResponse2, so a reader has to check the imports to know what each signature means. Aliases make sense only where two types would otherwise clash. Here nothing else in the file appears to be called Response, so I can import it plainly and write Response<AvenuesResponse> in the declaration and in the mapper's generic parameter and apply method. Other aliases in this file, such as Result for Observable, MappedResult and RetryingResult, probably need the same judgement later, but this pass targets the HTTP types.

The same cleanup runs through the service interfaces, the mappers, RequestResult, ChannelListHandler and the interceptor. Where a file already imports okhttp3.Response, as ReportingInterceptor does, I must not also bring in retrofit2.Response unaliased, because the two would clash. The change is purely nominal, so compiling is the real check. Existing tests on AvenuesResponseMapper's status-code and missing-body handling should still pass unchanged.